The edit-schedule screen for access control still uses the old device-feature API for the Wi-Fi check and older names for credential fields, so it falls out of step with the rest of access control, which is moving to the connection-manager model. It also decides whether schedules are supported from a credential type's module availability rather than its own schedule-support value. The screen should use the same connection model and data fields as the invite screens, judge schedule support from each credential type's schedule-support value, and keep finding a wrapped no-connection error so the user is still shown the right connection options.

Right now `AccessControlEditScheduleViewModel` takes the supported credential types and maps each one's `moduleAvailability` to a yes or no. For `WifiRequired` it resolves the device through `checkDeviceTypeSupported`, pulls `WifiFeature` by `featureKey`, and calls `checkAvailability()`. The invite entry-code screen is moving to `getConnectionManager(lockId).getConnection<TimedDeviceCommandSource>(connectionType(...)).connect()`, so I will match that here rather than keep a second route to the same device. Reading `supportsSchedules` is the right input, since this screen is about schedules and the fingerprint screen already compares `supportsSchedules` against `ModuleAvailability.Available`.

One behavioural point needs care. `connect()` really opens a connection, where `checkAvailability()` only asked. Because `any` stops at the first true, a type that passes stops the remaining types from being checked or connected, just as the invite screen's comment notes. When the fetch fails or returns no values, `supportsSchedules` still ends up null rather than false, and the ZWave module branch stays as it is.

Further down, the credential field is now `type` where it was `credentialType`, so the `EnumSet` fill has to follow. `findCause` now takes a different final lambda. I believe the helper now takes a predicate instead of a next-cause accessor, so passing `{ true }` should accept the first `NoDeviceConnectionException` in the chain, but I still need to check the helper to confirm it walks the chain by itself. Tests should pin three things: a `WifiRequired` type counts only when `connect()` succeeds; a `NoDeviceConnectionException` wrapped inside another error is still found; and a failed fetch leaves `supportsSchedules` null.